The Tencent polyline wrapper misbehaves on several LgPolyline calls. getPointCount returns a level value instead of the number of points. removePoint changes the polyline's level instead of removing a point. addPoint leaves the cached list from getPoints out of date. setClickable and isClickable act on an "eraseable" setting instead of clickability. Callers on the Tencent backend get wrong counts, points that never go away and taps that never register. These calls should do what their names say.

Right now TencentPolyline confuses several properties. getPointCount returns level. removePoint takes an index but stores it in level and pushes it to polyline.level. setClickable writes the eraseable field and calls polyline.setEraseable, and isClickable reads eraseable back. addPoint appends to the Tencent polyline but not to the cached points list, so getPoints and any count based on it fall behind. The cause looks like methods wired to the wrong fields rather than anything deeper.

My plan is to make the cached points list the source of truth for the operations that should track it. addPoint adds to points before appending to the polyline. getPointCount returns points.size. removePoint calls removeAt on points and then pushes the whole converted list back to the polyline through LgTencentSwitchUtils.toTencentLatLng. I prefer that to a removal call on the polyline, which would be a second source of truth to keep in step. Rebuilding the list is linear in the number of points, which is fine for a single removal. An index that is out of range will now throw from removeAt rather than silently setting a level. For clickability, setClickable stores into clickable and sets polyline.isClickable, and isClickable reads clickable. I should confirm that the Tencent Polyline exposes a clickable setter under that property name. setGeodesic and isGeodesic also read and write clickable, and that sharing still needs a separate look. With nothing left writing eraseable, the class and field comments need updating. appendPoints and setPoint still bypass the cache.

Tests should check these things. After addPoint, getPointCount grows by one and getPoints includes the new point. removePoint(i) drops exactly that entry from both the cache and the polyline. setClickable(true) makes isClickable return true.